Several camera plugin paths misbehave. When the camera app saves to our file but returns a non-null intent, the capture is not reported as the saved file. If the pictures folder cannot be created, opening the camera should fail cleanly and report it through the failure callback. An image picked from the gallery is never reported at all. Landscape shots from the custom camera come out stretched to the screen's proportions. Opening the camera fragment twice should still work. Callers need consistent "complete with path", "cancel" or "fail" outcomes and undistorted photos. Each case should be covered by tests.

In CameraController's capture result handling, RESULT_OK is treated as "photo saved to our file" only when data is null. Some camera apps write to the EXTRA_OUTPUT file and still return an intent with no "data" extra. That case falls into the thumbnail branch instead of reporting mCurrentPhotoPath. I am widening the condition to cover a null intent, missing extras, or extras without "data". In the existing capture test I want to send RESULT_OK with a bare new Intent() after the file has been scanned, and expect "complete " plus the output path. I reset result to null first so a stale value cannot satisfy the assertion. The cancel and failure checks after it stay as they are.

The folder problem comes from getOutputMediaFile returning null when mkdirs fails. Uri.fromFile then receives null and throws, before the camera app is launched. I am having getOutputMediaFileUri pass the null through, and openCamera calls CaptureImageFail and returns before starting any activity. Checking a free-space or permission condition up front would miss the real cause. The null file is the single point where things go wrong. To provoke it in a test without touching permissions, I create a plain file named "Blocked" inside the public Pictures directory and init the plugin with "Blocked/TestFolder". The parent path then exists as a file and directory creation cannot succeed. After openCamera and idling the looper, result should be "fail".

The same test also checks gallery picking. RESULT_LOAD_IMG shares value 1 with MEDIA_TYPE_IMAGE, and onActivityResult today ignores it, so a pick is silently dropped. I am adding a branch that resolves the returned content Uri to a file path through the DATA column and reports it through the same capture callbacks. A cancel is reported as cancel. The test reaches the controller through the static cameraController field, calls GetImage, and inserts a row with a known DATA path through the content resolver after installing FakeMediaProvider. It then delivers that Uri and expects "complete /sdcard/DCIM/picked.jpg", followed by "cancel" for RESULT_CANCELED. Whether the test can keep going after the earlier failure depends on the controller fragment surviving that failure, which the static field should show.

For landscape output, both CameraFragment and CustomCameraActivity scale straight to screenWidth by screenHeight, which distorts a 4:3 frame on a wide screen. I am computing a single scale factor, the smaller of the two axis ratios, and applying it to both dimensions, so the image fits inside the screen without changing shape. Cropping to fill would lose part of the shot, so fit is the better default. In the fragment test I delete the first saved file, reopen, switch qualifiers to landscape, and feed the jpeg callback again. The decoded result should keep width times 3 close to height times 4. Rounding each dimension separately can shift it slightly, so I allow a tolerance of 4.

Camera acquisition in both screens opens every matching camera in turn and keeps only the last one, leaking the others. Each earlier one is now released when a later one opens. Separately, the fragment test calls openCamera twice before looking up the fragment, to pin down that a repeated open still leaves a working, added cameraFragment with its capture button. CustomCameraActivity also clears its static activity reference in onDestroy when it points to itself.

One unrelated fix comes along. The timestamp pattern uses "hh", so morning and afternoon captures at the same clock time get the same name. Switching it to "HH" fixes that. I am not writing a test for this one, because it would mean controlling the clock.